After a game started from a room card lower down in the scrolled room grid, returning to the menu leaves some room cards unresponsive. Tapping them no longer opens the bet panel, so the player can't start a new game from those rooms. Every room in the grid should open its bet panel after coming back from a game, whatever scroll position the grid had before.

The menu seems to turn frmMain on and off as a whole, probably through GameUtils.setEnabledRecursive, while a room or game is being opened, and to turn it back on afterward. The room grid is a RecyclerView with a two-column GridLayoutManager. Cards that are detached at the moment frmMain is re-enabled, such as ones held in the grid's cache or bound later, probably never receive that pass. When they scroll back in, they keep their disabled state, so tapping frm_room does nothing. I could re-apply the state in the adapter's bind, but cached views come back without a new bind. A full notify on resume is heavy-handed. So I'll add an OnChildAttachStateChangeListener on gridview_rooms that copies frmMain's current isEnabled() onto each card as it attaches. This also works the other way: a card attached while the menu is disabled stays disabled.

The regression test should reproduce the path. It starts in mirror mode, scrolls the grid by a quarter of its height, opens the room at adapter position 3, and plays it. It then cycles the activity back and switches to classic. For each of rooms 0 to 7 it scrolls to the room, taps frm_room, asserts frm_boot is VISIBLE, and backs out. Separately, the menu can now show a remove-ads offer before the result dialog after a game. The special-reward test has to close that offer through MenuTestSupport before it reads txttop1.